Formatting a localized string with arguments currently needs a separately named helper on the app context, and clearing a menu item's target fragment needs an explicit cast of null. This makes call sites noisy and inconsistent. The plain string lookup should also take format arguments, and passing null to set no fragment class should compile without a cast, so callers such as the project detail screen read cleanly.

The project detail screen builds the "already constructed days" text through AppContext.getFormattedString, passing the string resource and an Object array holding rsp.msg_construct_plan.ui_constructed_days. It does this in both branches, whether or not ui_status has reached PROJECT_STATUS_CONSTRUCTING_SETUP. I am folding that helper into AppContext.getString, so both calls move to getString with the same resource and array. The array should bind to a varargs parameter unchanged, so the formatted text and the spans, which count back 3 characters from the end, come out the same. Other callers of getFormattedString probably exist and still need a look.

The acceptance report item calls setFragmentClass((Class<?>) null). The cast probably exists because the setter is overloaded and a bare null is ambiguous. Once that extra overload goes, the cast is noise and I drop it. The behaviour stays the same: the item has no fragment and opens h5Url, which is null until the info reply arrives. A test should check that both progress strings still format the day count correctly and that the acceptance item still ends up with a null fragment class and the h5 URL.